The cloud config request in CloudConfigViewModel still uses the old request helpers: the net-package request manager and Gson transformer, the wrapping retry and main-thread functions, and the old preference write. The rest of the app is moving to the rx-based request pipeline and the reworked SpUtils, so this call site no longer matches them. The config fetch should run through the same pipeline as other requests. Its behaviour should stay the same: retry on failure, parse into CommonResponse<CloudConfig?>, deliver on the main thread, cache the result and store it in preferences under "cloud_config".

Today the fetch builds a BaseCallback and registers it by tag with RequestManager.getInstance().request. It then wraps the call from the inside out: createRequest(reqData) goes into retryWithDelay, the result is composed with the net-package GsonMapTransformer using a TypeToken for CommonResponse<CloudConfig?>, all of that is passed to toMainThread, and the callback subscribes. On success it caches the data and writes it to preferences with SpUtils.put. The project's request layer now has DisposableManager, an rx.transformer package, and chainable defRetry and transMain extensions. SpUtils now exposes typed putString/getString. So those imports and calls need to move.

I'll register the callback with DisposableManager.getInstance().add under the same tag, presumably so that clearing by tag still cancels it. That is worth a look in DisposableManager. I'll rewrite the pipeline as a chain: createRequest, then defRetry, then the same TypeToken-based GsonMapTransformer from its new package, then transMain, then subscribe. The operator order stays what it was: retry on the raw request, parse, then switch threads. ApiRequest uses gsonConvert plus resultCheck, but I won't adopt that here. This callback takes the whole CommonResponse wrapper and decides for itself what to do with the result, while resultCheck would probably turn non-success codes into errors and change that. The preference write becomes SpUtils.putString with the same "cloud_config" key and the same JsonUtils.toJson payload. The reader in getConfig then needs to read it back with getString on the same key, and I should confirm it does.

A test should check four things: a successful response is parsed into CommonResponse<CloudConfig?>, it is cached, and it is persisted under "cloud_config", and the stored copy round-trips through getConfig when nothing is held in memory. It should also confirm that onError stays a no-op and that the subscription is tracked under reqData.tag.